The engine test's car route search can never end in a route. The request does reach the local test server, but that server has no route search (map/mapdealer), so the engine reports an online error and the controller records SEARCH_ERROR. Nothing finishes the section, so it stays tracked and no callback runs. The test currently pins down that dead end. What I want is a full pass: the server answers with a plausible car route between the request's points, the engine delivers it and finishes the section, and the test checks the completed route.

Today the second part of EngineStandInTest starts searchRoute, idles the main looper until state.status leaves NONE, and then asserts SEARCH_ERROR. It also asserts that the section is still in controller.sectionStates and that the outcome list is empty. That matches what happens now: the request goes to the local server's map/mapdealer path, nothing there answers a route search, and the engine gives up without finishing the section. Under Robolectric the native route decoder only answers defaults, and its default of null means "no route". So even a real answer from the server would still never become a route.

To fix this, three things need to work together. The test server needs a route search that works a route out from the request's points. The decoder, NTNvRouteResult's ndkCreateNvRouteResultFromBinary, needs a shadow that reads that route data into a result whose section runs from the first point to the last. The data is a count of points, then each point's longitude and latitude in milliseconds of arc, as big-endian ints. The section's class is named by the caller with slashes, and the route's links and guidance stay empty. Data the shadow can't read gives null, the same as no route. OnlineSearchResponseHandler also has to pass its routeSection to finishRequest, so the search knows which section to finish. I'd rather put the decoding in a shadow than hand back a fixed result. Decoding real data keeps the server's answer meaningful, and an unreadable reply still behaves as a failed search.

In the test, the wait loop has to change. Once the status moves past NONE it is no longer the final signal, and the callback is. So I wait until outcome is non-empty, still bounded by the 40-second deadline. Then the assertions flip. The status should be COMPLETED, the section should no longer be tracked, pendingSections should still be 0, and outcome should be exactly "finished:COMPLETED routes=1". The class comment should say the search now runs against the server's route search.

The test should also pin the route's content, not just its arrival. There should be a single route. Its summary distance should fall within 8000..9000 metres. Its time should equal the distance at 500 metres a minute, to within one second. The session's single summary identifier should match searchIdentifier. The destination spot's latitude should be 35.658034 to 1e-6, which shows that the decoded points end up in the right place.